The mouse handler in the map field painter checks which button was pressed by comparing against the bare numbers 1 and 3. That is hard to read and relies on a comment to explain it. Make the left/right button checks self-explanatory, with no change in behaviour.

The click handler in RouteTaskMapFieldPainter branches on e.getButton(). The left button (1) drives drawing: a single click creates or extends the field, then the map repaints. The right button (3) checks whether a vertex should be deleted, but only when editingField exists and is neither in initial draw mode nor in point dragging mode. The literals 1 and 3 are magic numbers that only make sense next to the comment explaining them.

I'll compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. Those constants have the values 1 and 3, so behaviour stays identical, including for the middle button and NOBUTTON, which still fall through both branches. I'm not changing to SwingUtilities.isLeftMouseButton. It looks at modifier masks rather than getButton(), and that could change handling on some platforms, so it is not a safe no-op. MouseEvent probably needs no new import if the class already handles MouseEvent in this method, but the import still needs a check. No new test is required. Any existing click tests should still pass unchanged.